The scene classes have picked up small redundancies. A touch-traversal setup call is made twice in a row. Screen-capture objects are declared on one line and assigned on the next. A toast message is built by joining two string literals. Boolean checks compare against true explicitly. None of this changes behaviour, but it makes the code harder to read, so it should be tidied without altering what users see.

In Decorating_2's constructor, setOnAreaTouchTraversalFrontToBack() is called twice back to back. The second call only sets the same traversal order again, so dropping one of them changes nothing at runtime. Both capture methods declare ScreenCapture snapShot and assign it on the next line. I'll fold each into a single initialised declaration. The toast in onScreenCaptured concatenates "Image Save in SD Card " with "in ExampleStudio Directory". Written as one literal, the displayed text stays exactly the same, including the single space between "Card" and "in".

The same cleanup pass covers the sibling scenes. Decorating has the duplicate traversal call too. SelectFlavour and SelectBottleScene compare isActionDown() with == true, which I'll reduce to the plain boolean. In GameActivity the (ImageView) cast on findViewById can go, because that call infers the target type. This probably depends on the compile SDK level, so I need to check that before relying on it. I'm deliberately not touching the folder-creation logic or the capture dimensions, since this is a readability pass only. No new test is needed. A quick manual check should confirm that touch ordering still goes front to back, and that saving an image still shows the same toast text.